The explanatory comments in the card body composable refer to composer calls by short names that appear nowhere in the surrounding code: e0, a0, r(true)/r(false), G(), O and n0(). The code itself calls startReusableNode, startReplaceGroup, end, getSkipping, inserting and useNode, so a reader cannot match the comments to the lines they describe. The comments should use the names that actually appear in the code while keeping the same meaning. This matters because these comments warn maintainers to keep opens and closes paired, and that warning only works if readers can find the calls it refers to.

The code in MovieCardContent already goes through readable ComposerImpl members. It calls startReusableNode, startReplaceGroup and end(true)/end(false). It checks getSkipping() in the skip rule, which applies when the flags masked with 81 equal 16, and it reads inserting to decide between createNode(nodeFactory) and reusing the node. The comments still use the old terse names. The class Javadoc says each node opened by e0 is matched by an r(true) and each a0 group by an r(false). The skip comment mentions G(). The node-creation comment mentions O and n0(). The closing comment on the track node mentions a0. The code has moved on and the prose has not.

I'm changing only comment text, with one name swapped for another and the sentences otherwise kept: e0 becomes startReusableNode, a0 becomes startReplaceGroup, r(...) becomes end(...), G() becomes getSkipping(), O becomes inserting and n0() becomes useNode(). I'm not rewording the comments more broadly, because the pairing rule ("innermost first, add or remove them in pairs") and the skip condition are correct as stated. The reuse call under the else branch is probably useNode, but I should confirm that name against the code before I write it into the comment. Nothing executable changes. The skip test, the order of node setup and the end calls all stay exactly as they are.

Sibling classes carry the same shorthand and need the same treatment: HomeRowsContent, ComposableLambda and PlayerUiLambda have comments mentioning b0, V(), O and the others. Those should be updated consistently so the vocabulary matches across files. A stray "O false" left in HomeRowsContent is worth a look. There is no behaviour to test. The only check is that the code still compiles and that a search for the old short names in comments comes back empty.